The Robolectric UI tests around the meeting app, such as moderator controls, participants, roles, login, audio, leaving and the slide viewer, sometimes fail when nothing is actually wrong. The failures come from assertions that wait for the UI to reach a state and give up after a few seconds. On a loaded machine, or when the stub server is slow, the expected state arrives after that limit. The waits should be long enough that slow but correct behaviour passes reliably, while real regressions still fail. This matters because spurious red builds erode trust in the suite.

Today these tests assert through `device.waitUntil(condition, seconds)`, which polls a condition until it holds or the time limit runs out. In ModeratorControlsTest nearly every such call uses 5. That covers waiting for the `ANWPopupActivity` popup after `meeting.join`, for Bob's participant row after the "call" control, for the mute, hold, lock and record buttons to toggle their selected state, for the recording toasts, and for the conference-settings checkboxes. Elsewhere the budgets are a mix. LoginTest already waits 15 seconds for the main activity, but only 5 for the participant row that follows it. LeavingTest uses 8, and ViewerTest uses 10 for the first slide render.

The cause is probably not a logic bug. Each of these steps crosses from the test thread through the stub server and back into the app's listeners and then onto the UI. A loaded CI host can take longer than 5 seconds for that round trip. I see nothing in the assertions themselves that is wrong; the budget is simply too tight. The 15-second wait for `ANWMainActivitySP` in LoginTest suggests the earlier authors already hit this once and fixed it locally.

The simplest consistent fix is to raise the timeouts rather than restructure the tests. Because `waitUntil` returns as soon as the condition holds, a larger bound costs nothing on a passing run. Only a genuine failure gets slower. I'll use 15 seconds as the standard, matching the existing LoginTest value. For ViewerTest's initial slide render, which already needed 10 rather than 5, I'll go to 30, keeping it proportionally longer because image decoding and layout are heavier.

I could add a shared constant or change `waitUntil`'s default instead. But the timeouts are passed explicitly at each call site, and some deliberately differ, like the viewer. Touching the `Device` helper would widen the change for no real gain. ParticipantsTest already funnels many waits through its private `shows` helper, so changing that one value covers those cases. I'll change every site consistently across ModeratorControlsTest, ParticipantsTest, RolesTest, LoginTest, AudioTest, LeavingTest and ViewerTest, so no flaky 5-second wait is left behind.

Some edge cases need care. Negative waits such as `!selected("action_bar_lock_layout")` and `!device.show().contains("head_close_btn")` also return early once the state flips, so they don't slow passing runs either. In LeavingTest the notification wait happens before `clockJumps`, which moves the app's clock forward to trigger the background warnings. A longer real-time wait there doesn't interfere with those clock jumps. Plain `assertTrue`/`assertEquals` checks that follow a wait, like `assertTrue(selected("action_bar_hold_all_layout"))` or the `ShadowToast` checks, are left alone. They rely on the preceding wait having already synchronised, and they stay immediate.

No production code changes, and the test intent stays exactly the same. Each test still pins down the same behaviour. Mute-all should show Bob's icon as `participant_panel_mute`. Hold and mute should toggle independently. A locked conference should refuse new calls with "the conference is locked", and unlocking should allow them again. Recording should show the recording dialog on start, then the pause and resume toasts. The settings dialog should send the expected `mR(...)` rights string. The only difference is that slow environments no longer produce false failures.